In OperationHandler's handling of control messages, the note on why an interrupted load or flush is swallowed sits inside the catch block. Readers see the try without knowing why. It should be stated up front, with no change in behavior.

When a LoadStates or FlushStates control message arrives, the handler runs a LoadStatesTask or a FlushStatesTask, respectively, through BuildersKt.runBlocking and returns. An InterruptedException is caught, the thread's interrupt flag is restored, and the handler returns. That is the intended outcome when the looper is being stopped. Today the only explanation for this is a comment buried inside the catch. Someone reading the try from the top sees two blocking calls wrapped in a handler and has to scroll down to learn why nothing is reported.

I'll move the explanation above the try so it frames the whole block, and drop the copy inside the catch. I'll also bring the indentation of the two instanceof branches in line with that. Rewording the catch is an alternative, but the point is that the reason is visible before the try. The control flow, the tasks run, the restored interrupt and the early returns all stay exactly as they are. There is nothing new for a test to pin down, and existing tests should pass unchanged.